Lint and the IDE flag the explicit casts on findViewById results in our view holders, such as SectionTitleHolder, as redundant, which clutters the warnings and the code. Please drop these redundant casts across the view classes so the holders read cleanly and lint stays quiet.

In SectionTitleHolder's constructor, titleText, editIcon, moreIcon and emptyLayout are each assigned from rootView.findViewById with an explicit cast to TextView, ImageView or FrameLayout. With a compile SDK at API 26 or newer, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Probably that is why they are flagged. I remove the casts and keep the same IDs and fields. Behaviour does not change: a mismatched view type still fails at runtime on assignment, just as the cast did. The editIcon.setVisibility(GONE) call that follows stays as it is.

The same pattern shows up in other holders, including MovieVideoLayout, CommentConversationView, SmartMovieView, MovieTrailerLayout and PredictionSlabLayout. I clean those in the same pass. Local variables work too, because their declared type drives the inference. No new test is needed. The build compiling and the existing screens inflating as they do now is the check.